Article template groups can't be persisted in the local Room database the way the DAO expects. The group's DAO queries a table that nothing defines for this class. Template groups should be cached locally alongside templates and music, without trying to store the nested items list as a column.

Right now ArticleTemplateGroupDto is a plain Parcelable data class: id, groupId, title, bgFixed, and a MutableList of ArticleTemplateDto items. Room has no entity mapping for it. The group DAO is moving to query a `template_group` table and to insert with REPLACE on conflict, so the class needs to become an entity named `template_group` with a primary key. I'm making id the key with autoGenerate, matching what ArticleTemplateDto gets. Room can't store the items list as a column without a TypeConverter, and those items already live in their own `template` table keyed by groupId. So I'm marking items with @Ignore rather than writing a converter or serialising it.

The Parcelable read/write order stays as it is. Because items is ignored, groups read back from the DAO come with an empty items list. Callers will probably need to fill it through findByGroupId, and I still need to check where that happens. Keeping id as a nullable Int with autoGenerate should mean only a null id gets a generated value; a 0 id is stored as 0. A test should round-trip insert and read through the `all` query and confirm that items isn't persisted.